The shared tree helpers are being reworked: the ancestor check in the minimal tree node class and the work-list operations of the circular list are getting a cleaner interface. The graph data node still calls the old entry points, so it has to follow along without any change in behaviour. Moving or re-parenting a node must still be refused when it would create a cycle, adding an ancestor as a child must still fail, and collecting or detaching a subgraph must still reach every node exactly once. Tree and graph models should also get regression tests that pin this down.

StdGraphDataNode depends on two shared helpers in several places. It uses MinTreeDataNode.hasAncestor for cycle protection: in the re-link code, where the old parent is the current parent and newParent already has this node as an ancestor; in the loop that picks a replacement preferred parent from parentLinks, where it takes the first link whose parent does not descend from this node; and in the add-child path, which throws "new child is an ancestor". It also uses a CircularList as a work-list in collectNodes, calling add and next, both for the first walk over preferred-parent children and for the second walk that re-parents reachable nodes out of the unlink set.

Since these helpers are getting new names, I switch each call over and change nothing else. For the ancestor check, the only real risk is argument order. Every call site passes the candidate descendant first and the possible ancestor second, so I keep that order. I still need to confirm that isAncestor means the same thing as hasAncestor did: that its first argument has its second as an ancestor. If that is reversed, all three checks would quietly let cycles through or block valid moves. Rewriting the checks by hand here would duplicate logic that belongs in the tree class, so I keep calling it.

For the work-list, I swap add and next for push and pop. If push/pop works as a stack, the traversal in collectNodes changes from level order to depth-first. By the comment there, only children whose getParent() is pn are followed, so each node is still reached exactly once, and the set put into sg and nodes stays the same. Only the order of elements in those vectors may change. I need to check that nothing downstream of collectNodes depends on that order. In the second loop, nodes are removed from nodes before they are pushed, which still guards against visiting a node twice.

The tests should not depend on traversal order. The new DataModelTest compares node and link sets, which fits. It should check that adding and removing children fires the expected TreeModel events, that removing a subtree drops the IDs it held, and for graphs that a move creating a cycle throws, that adding an ancestor as a child throws, and that removing a link promotes a non-descendant parent to preferred parent.